SpeedUpdateTask reaches into its callback owner through a field named `activity`. That owner field has been renamed to `host` so the name no longer implies the owner is always an Activity. The task has to follow the rename so the project compiles and the needle and speed label keep updating as before.

SpeedUpdateTask runs on the UI side with a speed value. In one branch it starts a 500 ms linear rotate animation on `pointerView` and sets `downloadSpeedView` to "Download Speed: " plus the value from `NetworkSpeedActivity.formatSpeed`. In the default branch it snaps `pointerView` to `NetworkSpeedActivity.currentDegree` with no animation. Both branches get the activity by casting a field on the owning callback (`resultCallback.activity` or `this.owner.activity`) to NetworkSpeedActivity. That field is now called `host`, so every read here has to change or the build breaks.

The smallest fix is to swap the field name and keep the casts and behaviour as they are. I am not reworking how the task gets its view references. The cast to NetworkSpeedActivity stays, so if `host` can hold something else in future, that cast would fail, and that is worth a look. Any other readers of the old field in other classes also need updating. There is no new behaviour to test. A test only needs to confirm that both branches still update the pointer and the label through `host`.